One chest loot table in the generator still asks for the brown, gray and silver "packed fur" items. The fur items are now registered under "matted fur" names, so this table is out of step with the item registry. Regenerated loot would then break or leave the fur out. The chest should again drop brown, gray and silver matted fur with the same weights and amounts as before.

This table in ExtendedChestLootGenerator mixes fur bundles with a second group of three fur entries. These are ExtendedItems.BROWN_PACKED_FUR and GRAY_PACKED_FUR at weight 60, and SILVER_PACKED_FUR at weight 40, each with count range 2 to 4. The registry now exposes the fur as BROWN_MATTED_FUR, GRAY_MATTED_FUR and SILVER_MATTED_FUR, so the old constants no longer line up with it. The probable cause is a rename elsewhere, so it is simplest to point this table at the new constants. Wrapping or aliasing the old names would keep a term the items no longer use.

Only the three item references change. The weights (60, 60, 40), the setRange(2, 4) counts, the neighbouring fur bundles and the pouch entries stay as they are. EItemLootEntry writes the item's registry name into the "name" field, so the generated JSON will now show the matted fur names. The other tables in this generator, recipes, and any other code that still uses the PACKED_FUR constants need a search too. A test or data-gen check should confirm this table resolves all three matted fur items. It should also confirm the weights and count ranges match the earlier ones.